The trade screens import BaseRequest from several different packages and query function switches through different names (isEnabled, isFeatureOn). This blocks a consistent build against the common request base and function-config API. Make the HK fraction buy screen use the shared BaseRequest and the standard added-function check.

Today this activity imports BaseRequest from com.wellebex.sdk.common.business.packet.trade. Its sibling screens pull it from several other packages. The "1-27" check goes through the db helper's isEnabled("1-27"). BuyEntrustActivity uses isFeatureOn for the same id, and the fund conversion screen uses isEnabled for its own id. The shared request base is com.wellebex.common.net.packet.core.request.BaseRequest. The established query on the function config is hasAddedFunction, which returns whether the id is in addedFunctions. So I point the import there and switch the call to hasAddedFunction("1-27"), matching BuyEntrustActivity.

I avoid the new hasPermission or hasFunction aliases and call hasAddedFunction directly. The config's isEnabled() now takes no id and reports a general enabled flag, so keeping an id-based isEnabled would be misleading. The surrounding comment says the check's outcome is not used, so behaviour should not shift. I still need to confirm the db helper exposes hasAddedFunction, and that the new BaseRequest matches the constructors and fields this screen uses. A test should pin that "1-27" present versus absent still gives the same authType branching.